The transaction history screen's binding class and its sibling binding classes override the data binding base class through opaque single-letter names: D, B, n, U, I, S, M, G, and a nested type i. Anyone reading or maintaining these classes cannot tell which lifecycle step each method is, and the doc comments repeat the same cryptic names. The overrides and helper calls should use the descriptive names of the data binding API they implement, so the binding lifecycle is readable. Behaviour, including the slot counts passed at construction, must stay exactly as it is.

Right now the transaction history binding marks itself fully dirty with -1 until its first bind pass. Its constructor calls S(root) and then D(). D sets mDirtyFlags to 1 under the lock and calls M. B reports whether any flag is set. n reads and clears the flags under the lock. U always returns true, and I always returns false. The public constructor builds its bindings array through G with 10 slots. The logic is fine. The trouble is that nothing in the names says that D invalidates, M requests a rebind, n executes the bindings, or G maps the views into slots.

I want each member to carry the name of the lifecycle role it already plays. S becomes setRootTag, D becomes invalidateAll, B becomes hasPendingBindings, and M becomes requestRebind. I becomes onFieldChange, U becomes setVariable, n becomes executeBindings, G becomes mapBindings, and the nested type i becomes IncludedLayouts. I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Either way, every @Override would still point at the cryptic name, and the wrappers would double the surface. Because these methods are overrides, the rename has to happen wherever they are declared and called, not in this class alone.

The rename only works if the base ViewDataBinding and the intermediate classes, such as RecyclerScreenBinding, expose the same names. I still need to check that. The other binding classes also have to move in step: GpsBuyFlowUserLocationsLayoutBinding, SuccessDialogBindingImpl, DocumentCardBinding2, and probably more. Otherwise an @Override stops matching and the build breaks. The comments need updating too. The note that -1 holds until the first executeBindings clears it has to change, and so does the note on reading and resetting under the lock in executeBindings. The article in that note changes from "a D()" to "an invalidateAll()". The slot count of 10 and the order of setRootTag before invalidateAll stay the same.

A test should pin down the unchanged behaviour under the new names. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again. setVariable should still return true and onFieldChange false. Compiling all the binding subclasses together is itself the main check that no override was missed.